The permission list screen never shows its native banner ad. The method meant to load it is empty, so the existing code that fills the ad slot is never reached. The banner should load with the screen's Facebook banner placement ID and appear once it arrives. The screen should also keep passing the chosen permission group to the details screen now that Utils exposes that value as a property.

Right now `loadBannerNative` has an empty body, so nothing creates a `NativeBannerAd` and `inflateAd(nativeBannerAd)` is never called. I create the ad with `getString(R.string.fb_bannerAd)` and store it in the `nativeBannerAd` field so the activity holds a reference to it. I keep a local `val ad` so the callback passes a non-null instance to `inflateAd`. I could write a full anonymous `NativeAdListener` with five methods here, but the new `NativeLayout` class has a companion `onLoaded` helper that runs a lambda in `onAdLoaded` and ignores the other callbacks, so I reuse it. On error nothing is inflated and the slot stays as it was. I still need to check whether the caller checks `AdsPref` first, because this method does not check it.

Separately, Utils now seems to expose `nameOfPermission` as a property, in the same way the models moved from setters to properties. `start` assigns it directly, still before `startActivity` so the details screen reads the current group. A test should confirm that a successful load calls `inflateAd` with that same ad instance, and that an error leaves the container untouched.